The activities in the cashier app are full of redundant code that the IDE and lint keep flagging. Almost every findViewById call is wrapped in a cast to TextView, Button, ImageButton and the like. Some locals are initialised to a value that is thrown away right after. Some strings get an extra toString(). The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up across the activities, including the backup screen, with no change in behaviour: same views, same backup file contents, same database access order.

In the backup activity, onCreate casts every findViewById result for the two path/file TextViews, the title TextView, the backup Button and the exit ImageButton. The click listener DoBackupDataListner first builds two empty ArrayLists and then overwrites them straight away with the results of getAllCashInfo() and getAllGoodsInfo(). Each getter declares its CashDB as null and assigns it on the next line. None of this does anything, and the IDE flags every case: redundant cast, value assigned is never used, variable could be initialised at declaration.

The casts are redundant because findViewById is generic in the AndroidX and API 26+ signatures. The return type is inferred from the field it is assigned to. The project probably already compiles against such a level, which is why the warnings appear, but I'll confirm that before relying on it. I could drop only some of the casts, or suppress the warnings, but the same pattern recurs in the recovery, print, order-detail, month-quantity and month-calendar activities. So I'll make the same cleanup everywhere for consistency: remove the casts, drop toString() on values that are already Strings or are concatenated, and return toArray results directly instead of storing them in a temporary first.

The points to watch are ordering and types. In onClick, the rows must still be fully loaded before the file is opened. Each getter still opens and closes its own CashDB, and the comments about that stay accurate. The CashDB is still created and opened before its cursor is read, and open() may still rebuild tables exactly as before. For the generic inference, every field or local has to be declared with the correct view type, or a mismatch fails at runtime, not at compile time. Where no target type exists, such as dp.findViewById(d).setVisibility, inference gives View, which is all setVisibility needs. In the recovery activity, dataList becomes declared but unassigned, so every branch must assign it before use or the compiler will reject it.

There is no new behaviour to test. A build with no new warnings, followed by a manual pass, should do. That pass should open the backup screen, make a backup, check that the file still holds the cash and goods rows, and open the other touched screens to confirm every view binds without a ClassCastException.